The editor home screen has no way to add another photo to the image being edited. Users want an "add image" entry among the main function items. Tapping it should open the gallery and carry the picked photo on to the add screen, so they can combine pictures without leaving the editor.

The function-item click handler in EditorHomeFragment switches on the item type. Crop replaces the current fragment with a crop fragment. Photo mask copies the first layer's bitmap into BitmapCache and starts PhotoMaskActivity for a result. No branch opens the gallery, so a new add item in the menu would do nothing when tapped. The repository list is getting MAIN_ITEM_ADD and MAIN_ITEM_CLIPBOARD entries. I'm handling the add case here by calling GalleryServiceWrap.startGallery with this fragment, 10065, false, null and a new REQUEST_GALLERY_ADD_IMAGE code. Going through the router wrap keeps the editor from depending on the gallery module directly, the same way UMPServiceWrap is already used.

The chosen photo has to come back in onActivityResult under REQUEST_GALLERY_ADD_IMAGE and be routed to the add screen. That result handling and the constant probably still need writing. So does the clipboard branch, which this handler doesn't cover yet. Both should get a look. A test should check that tapping the add item launches the gallery with that request code, and that a cancelled pick leaves the editor unchanged.